The landscape PDF viewer produces broken tables. A field with no value leaves its cell out, so every later value in the row moves one column to the left. Columns with a fixed numeric width come out in reversed proportions, so wider columns print narrower. A width that doesn't parse gets no entry in the column-width list. When a nested table that is not a total appears, the rest of that section is dropped. Landscape output should keep its columns aligned and sized like the portrait viewer's, with nothing dropped.

In the landscape viewer's value handling, a null value adds no cell at all, and the comment even says so. In a table with a fixed column count, that moves every later cell one column to the left. The portrait viewer has the same gap, and I want both to behave the same: add a blank centred cell (SPACE) when the value is null. The width code has two faults. For a fixed integer width it records displayArea / nodeWidth as the relative width. That is the inverse of the width, so a column declared as 200 ends up half the size of one declared as 100. Relative widths only need to be in proportion to each other, so nodeWidth on its own is right. The second fault is in the branch that adds defaultColumnWidth to totalWidth and increments columnCountNotFix, which is probably the fallback when the width fails to parse. It records nothing in columnsWidths, so the list can end up shorter than the column count. I record defaultColumnWidth there in both viewers, and I update the portrait comment to match.

In the loop over nested cells, a total is wrapped in a two-column PdfPTableNoBorder and added with addLargeCellTotal. Any other cell does return cell.accept(this), which leaves the method at once and skips every cell after it. I could collect the results instead, but following the total path keeps the layout the same. So I wrap the nested table in the same kind of two-column table with an empty bold label, and add it as a large cell across columnCount.

The logo is written through a FileOutputStream that stays open if write throws. Try-with-resources closes it in every case. A test should check four things: a null value keeps the cells after it in the right columns, widths of 100 and 200 give a 1:2 ratio, an unparseable width gets defaultColumnWidth, and every nested cell after the first non-total one is still rendered.